Student info is fetched as a side effect of refreshing the member header, so the request fires whenever that header is redrawn and not only when the data could have changed. It should be fetched exactly at three moments: when the app opens with a saved login, right after a login, and after the personal profile is edited. This avoids needless network calls while keeping the info current.

Today `showMember()` does two jobs. It fills `member_tv` with the stored `memname` (plus the class name when `classInfoModel` is set), sets `login_tv` to "退出登录", and then, in the logged-in branch, fires `GetMemInfoasyn` on the app's request queue. Any caller that only wants the header text therefore also triggers a network request. The `onActivityResult` handler even calls `showMember()` for `resultCode == 1` just to get that request, redrawing labels that did not change. I still need to check where else `showMember()` is called, but each of those calls probably issues a redundant fetch today.

I'll move the request into a small private helper and call it explicitly at the three moments that matter. The first is startup, next to `showHome()` inside the existing token check. The second is the login result path, right after `showMember()` and before `homeFragment.asyn(class_id)`. The third is `resultCode == 1` in `onActivityResult`, which then no longer calls `showMember()`. I considered keeping the fetch in `showMember()` behind a flag, but a separate call makes each trigger visible at its call site. The helper has no token check of its own, so every caller must already be in a logged-in context. The startup and login paths clearly are, and the profile-edit result probably is. `getInfo` stays the callback for the response. A test should check that exactly one `GetMemInfoasyn` request goes out on startup with a token, one after login, and one after a profile edit, and none on a plain `showMember()` redraw.